The HTTP client that CloudController builds for talking to the cloud hard-codes its port, connection timeout, read timeout and retry count. The host already comes from the shared cloud settings. These values should come from the same place, so that changing them means editing one spot rather than hunting through the controller.

Right now newHttpRemote takes the host from CloudDefine.getHost() but sets the rest as literals: port 80, a 10000 connection timeout, a 15000 read timeout and 2 retries. The cloud endpoint's configuration is therefore split. Anyone adjusting a timeout or pointing at a different port has to know to look inside CloudController. Any other code that builds a remote against the same service could quietly drift from these numbers. I want every connection parameter to come from CloudDefine, next to the host.

I'll read CloudDefine.PORT, HTTP_CONNECTION_TIMEOUT, HTTP_READ_TIMEOUT and HTTP_MAX_RETRY_TIMES there. First I need to confirm those constants exist and hold the current values (80, 10000, 15000 and 2), so behaviour stays the same. I'm keeping plain static constants instead of getters like getHost(), because nothing suggests these values vary at runtime. A test only needs to check that a freshly built HttpRemote carries the CloudDefine values for port, both timeouts and retry count.